The Robolectric UI tests tap views by calling performClick directly. The app's click handling throttles repeated taps that land within a second of the last one, and it re-arms itself with a post to the main looper. So a tap that comes too soon after another is dropped without any error. A test can then fail or hang for reasons unrelated to the screen under test, and one test's leftover state can swallow the clicks of the next. The tests need a tap that behaves like a real user's tap, one that is always delivered and fully processed.

Today StartLoginTest calls performClick directly on the consent dialog's confirm and cancel buttons, the login button, the captcha popup's determine and piccode views, and the code screen's next_login_text. In logInWithCaptchaAndSmsCode several of these taps come back to back. The first determine is followed by a piccode refresh, and then determine comes again. The app gates clicks on OnClickUtil.lastClickTime, and ButterKnife accepts one click a frame and re-arms with a posted runnable. A second performClick in the same frame, or within the throttle window, is probably ignored. The test then hangs in waitFor or asserts against a screen that never changed.

I'd rather fix this once in AppHarness than scatter workarounds. I'm adding a static click(View) helper there. It zeroes OnClickUtil.lastClickTime, so the tap counts as coming more than a second after the last one. Then it calls performClick and idles the main looper, so the re-arming post runs and the next click is accepted. Shadowing the time or sleeping a real second would be slower and more brittle. Changing the app's throttle just for tests would change behaviour the tests are supposed to cover. Resetting the static field and running the frame copies what a person's tap does without touching production logic.

The harness also needs an @After that idles the main looper. Otherwise a re-arm post left queued at the end of one test could make ButterKnife swallow the first click of the next test. This depends on test order, so it's the kind of failure that's hard to trace. Idling before the assertion does not change anything here. Assertions such as getNextStartedActivity after confirm, or isFinishing after cancel, should keep passing because the click handler still runs synchronously inside performClick. Idling afterwards only drains the posted work.

Every performClick in this file switches to click, so each tap behaves the same way. The new RegisterTest and IndexTabTest use the same helper for their taps. One example is the register flow, which presses register_text twice around ticking the agreement box. A flow like that would break without the reset. The tests should pin down that consecutive taps each take effect: a second determine after a wrong captcha must still submit, and a tap in a later test must not be lost to leftover state from an earlier one.